The presenters in this package still make their network calls through the older API layer. They go through the nested service accessor on ApiManager, sign the parameter map with ParamsSigner, and chain the reactive calls with the short methods l and a. The rest of the networking code is moving to a different convention: a direct service accessor on ApiManager, request parameters sent as a JSON request body, and the standard RxJava compose/subscribe chain. This user-info presenter needs to use the same convention, or its calls will drift away from the service interface and stop building or talking to the backend consistently.

UserInfoPresenter2 has four request methods. getMyPromote and checkSignStatus send userId. The exchange-code call sends userId and exchangeCode. The login call sends channel and share code, both taken from SpHelper. Each method builds a HashMap, passes it through ParamsSigner.sign, and calls the endpoint through ApiManager.ApiService.getService(). It then applies NetworkTransformer(view) with the unclear method l and attaches its callback with a. The callbacks set the count, reset the state, hand off to UserBeanCallback, or set the enabled state.

The wider refactor flattens the service accessor into ApiManager.getService(), replaces parameter signing with JsonBodyFactory.createJsonRequestBody, and uses compose and subscribe. The other presenters follow that pattern, so this one has to as well. The service method signatures probably now take a request body rather than whatever sign returned, which means keeping ParamsSigner here would likely fail to compile against the updated interface. I could write a small local helper that wraps the whole chain, but the sibling presenters inline the new calls. Matching them keeps the codebase uniform and easy to grep.

I keep the parameter maps, keys and callbacks exactly as they are. Only the transport around them changes. NetworkTransformer(view) is called here without the extra argument that the other presenters now spell as showLoading = false. I leave it that way, so these calls keep whatever the default loading behaviour is. The import swaps from ParamsSigner to JsonBodyFactory. If nothing else uses ParamsSigner, it can probably go once every caller has migrated. That still needs a project-wide check, because I can't say here whether other files still reference it.

A test should confirm three things. Each of the four calls hits the correct service method. The request body serialises the same keys and values as before, for example userId as a number and exchangeCode as the given string. Success still reaches the same view method with the result. One edge case worth pinning down is whether a null or missing share_code still serialises as an empty string in the JSON body.